The library screen always shows the "Archived books" button, even when the user has the archive feature turned off. The button should appear only while the archived setting is on, so people who don't use archiving aren't offered a way into an empty or unused area.

Right now the library column always renders the buttons for a new book, archived books, settings, about and quick note. The archived-books entry has no condition on it, so the archive setting the user chose has no effect on this screen. The view model already exposes that setting as archivedFlagState, which the comment ties to job 4 and BookDatabaseAction 5. I'll read its value with Boolean.TRUE.equals, so a null or unloaded value counts as off and hides the button instead of throwing.

I'm branching inside the composable and wrapping each side in its own replace group with distinct keys, so the composer keeps the slot table stable when the flag flips and the Settings and About buttons after it don't shift identity. The else group stays empty on purpose. A test should check that the button is present when the flag is true, absent when it is false or null, and that it reappears when the state toggles while the screen is showing. It's probably also worth checking that whatever writes the flag updates archivedFlagState.